TransientState's equals compares feedbackSaving and pendingNarrowing through an unclear helper, ni1.m. Across the codebase, null-tolerant equality goes through several differently named helpers. Equality checks should use one recognisable, standard null-safe comparison so they read consistently and are easier to maintain.

Right now TransientState.equals compares feedbackSaving with ni1.m, compares bytesPerDay with ==, and compares pendingNarrowing with ni1.m again. The class comment says pendingNarrowing may be null, so whatever helper does this comparison has to accept null on either side. ni1.m presumably does that, but its name says nothing. The same job is spread across other helpers too, such as EqualityUtils.areEqual, Equality.same, UiHelpers.areEqual and Checks.areEqual. I'd rather standardise on kotlin.jvm.internal.Intrinsics.areEqual, which is a known null-safe equals, than rename ni1 or keep yet another local wrapper.

In this file that means importing Intrinsics and swapping both calls. The bytesPerDay check and the order of the && chain stay as they are. The other equals methods get the same treatment, and whether the old helpers are still used anywhere needs a look. A test should pin down that two TransientStates with equal fields are equal, including when both pendingNarrowing values are null, and that they are unequal when only one of them is null.